When a background call in SaturnBackgroundExecutor throws an unexpected unchecked exception, nothing is posted back, so the caller never receives a result or an error and can wait forever. Every failure should produce a callback carrying an HttpException, so the caller always hears back.

Right now the runnable's doBackgroundCall is wrapped in a try block. The JsonParseException wrapper and IllegalArgumentException become CONVERSION HttpExceptions, IOException becomes a NETWORK one, and an HttpException is passed through unchanged. Any other RuntimeException, such as a NullPointerException from a parser, escapes the try, so the line that posts a ResultCallback to sHandler never runs. The comment even documents this gap. I want one more catch after the existing ones, for RuntimeException, that maps to CONVERSION. That fits best, since unexpected runtime failures here probably come from response handling rather than the network.

Catch order matters. IllegalArgumentException is itself a RuntimeException, and HttpException may be one too, so the broad catch has to come last or it would hide the specific mappings. I'll reuse ErrorCode.CODE_IO_EXCEPTION, because no more fitting code appears here. That is a little misleading and may need a look. Errors are left uncaught so fatal problems still surface. The comment needs updating to match. A test should have the runnable throw, say, a NullPointerException and assert that the callback gets an HttpException of type CONVERSION with the exception's message. It should also check that IllegalArgumentException and IOException still map as before.